The click listener no longer matches the classes it calls. The follow logger now hands out its per-session instance under a different accessor name. The share fragment keeps its session in a field with a new name and no longer offers the root-activity accessor this listener relies on. The reel notification builder's dismiss flag has also been renamed. The listener needs to build against these classes again, with every branch behaving exactly as before: the same tasks launched, the same session, and the banner still dismissable.

In the share branch, the listener casts the target to ShareFragment. It computes `enabled` from `DialogHelpers.isEnabled(ProfileFollowLogger.forSession(...), ...)` using `fragment.target` as the session, takes the root activity via `getRootActivity()`, and runs a `LoadTask`. The update branch does the same `forSession` call and runs an `UpdateTask`. The reel branch sets `dismissable` on a `ReelNotificationBuilder` before showing the banner. These names have moved: the logger accessor is now `getInstance`, the builder flag is `dismissEnabled`, and on ShareFragment the session field is `userId`, with the hosting activity reached through the standard `getActivity()`.

My plan is to swap names one for one and leave the logic alone. The order stays as it is: `enabled` is still computed from the session before the task is built. The same session still feeds both the logger and the task. The banner is still marked dismissable, targets the same `videoId`, and shows with `showBanner` set. I don't want to add an adapter or keep the old names as aliases. That would hide the rename and leave two ways to reach the same state.

The risky part is scope. The update branch reads `fragment.target` and `fragment.getRootActivity()` on a fragment that is probably a different type. I'll leave those alone and only change its `forSession` call, but I still need to check which class that fragment is. Other listeners likely need the same accessor renames, so I should search for remaining `forSession` and `dismissable` uses. A test should confirm three things. The share branch builds a `LoadTask` whose session is the fragment's `userId` and whose activity is `getActivity()`. `enabled` matches what `isEnabled` returns for that session's logger. The reel banner still shows as dismissable for the given video id.